The settings-list tests (feedback, the social payment settings, and the social payment gateway) only find their row because they force Robolectric to use a very tall screen. If the settings list grows or the row moves further down, these tests break, even though nothing a user sees has changed. I want these tests to find and tap a settings row wherever it sits in the list, on the default screen size, without relying on a screen-size override.

Right now each test waits until `Launch.texts(list.requireView())` contains the row's label. It then looks up the `RecyclerView` by `R.id.recycler_view`, walks `0 until childCount` and taps the first child whose texts equal the label alone. A `RecyclerView` only has children for rows that are laid out on screen, so a row below the fold is neither in the texts nor among the children. That is why `@Config(qualifiers = "h1200dp")` is on `SendFeedbackTest`, on `SocialPaymentSettingsTest`, and on the one gateway test that opens settings. Raising the height again is the obvious fix, but every new settings entry would bring the failure back, and it hides the real assumption. The same three-line lookup is also copied across the three tests.

So I'll put two shared helpers in `com.prisalin.settings`. `settingsTexts(list)` gives the labels the list offers. `settingsRow(list) { predicate }` returns the matching row view, ready to pass to `Launch.tap`. Both probably need to bring rows into view, for example by scrolling the recycler, so they don't depend on what is already attached. Then I can drop the `Config` annotation and its import, plus the now-unused `RecyclerView` import where nothing else uses it. In this file the category sheet still uses `RecyclerView`, so that import stays. The tests should still assert the same exact match (the row's texts equal just the label). They should also keep passing on the default qualifiers, which is the real check that the height hack is gone.